The tile source class builds each tile URL from year, month and day directories derived from a timestamp. Osmdroid, however, asks a tile source for a URL by map tile index, so these URLs never match the zoom/x/y tiles the map actually requests. Tile URLs should instead follow osmdroid's XYTileSource layout: the chosen host, then zoom/x/y, then the image file ending. The source should also take osmdroid's own tile-source policy for its concurrency settings.

Today `tileUrl(long timestamp)` treats its argument as a timestamp. It takes a random host from `randomUrl()`, appends year/month/day strings from `TileKeyUtils`, and finishes with `suffix`. The host joins the year with no slash between them. The argument osmdroid passes is really a packed map tile index, so the date directories it produces are meaningless. The fix is to decode the index with `MapTileIndex.getZoom`, `getX` and `getY` and build host + zoom + "/" + x + "/" + y + `imageFilenameEnding()`. I keep the no-slash join, so configured base URLs must still end with a slash. I use `imageFilenameEnding()` rather than the `suffix` field, because osmdroid already stores the file extension in the base class; the `suffix` field is probably not the right ending here. I also rename the parameter to `pMapTileIndex` so the meaning is clear.

The constructor's last parameter moves from `ConcurrencyConfig` to osmdroid's `TileSourcePolicy`, to match `ThrottledTileSource`. That class now hands the policy to `OnlineTileSourceBase` and reads `getMaxConcurrent()` for its semaphore. Any other subclasses or callers that still pass `ConcurrencyConfig` need a look. A test should encode a known zoom/x/y into an index with a single base URL. It should assert the exact URL, including the missing slash after the host and the configured ending. It should also include a zoom above 0 with x ≠ y, to catch x and y being swapped.